On a refresh, the moments feed shows the recommended posts in the reverse of the order the server sends them. The recommended block at the top of the feed should keep the server's ranking. The latest posts below it should stay unchanged.

When a refresh response comes from GetBestTiebaList, SportMomentsAdapter walks the returned moments and inserts each one at position 1 in the list. Every later item therefore pushes the earlier ones down, and the recommended block comes out reversed. The server sends post 4 before post 1, but the feed shows post 1 first. The obvious fix is to insert at a position that rises with each item, starting at 1, so they land one after another in arrival order. I could reverse the list first or build a sublist and addAll at 1, but a running index is the smallest change and keeps the loop as it is. The non-refresh branch appends to the end and already keeps server order, so I leave it alone.

The test in FragmentMomentsTest currently expects the reversed order. It needs to expect post 4's text ("骑行一百公里打卡。") first, then post 1's ("今天西湖边跑了十公里！"), with the latest section unchanged. Its comment should say the order comes from the server.